MultiFactory still carries a kind-only constructor that builds two Rects for kind 9, or copies the shared factory and LongArray for other kinds. Only ActionDispatcherLibraryKinds' metadata lambdas use it. That library-only path should live with the other library kinds, so MultiFactory keeps just its app mapping role.

MultiFactory's constructor(kind: Int) sets first and second to new Rects for kind 9. For every other kind it wraps SharedFactories.factory.first in a fresh ProviderFactory and takes copyOf(10) of the shared LongArray, which pads with zeros, so later writes to the shared array never reach the copy. That path is what pulls android.graphics.Rect and app.misc.SharedFactories into this file. Its only callers are the metadata lambdas in ActionDispatcherLibraryKinds. MultiFactoryLibraryKinds already holds the other library-only constructors (kinds 7, 8 and 10), so I move this one there unchanged and drop the two imports from MultiFactory. The explicit constructor that sets kind, first and second stays.

Those lambdas then have to build MultiFactoryLibraryKinds instead, and its header comment should mention the moved constructor. SearchResultMapper now maps through ActionDispatcher rather than FixedSheetMode. A test should check three things: kind 9 yields two distinct Rects, a shorter shared array is padded to length 10, and the copy stays independent of later writes to the shared array.